Text fields currently take a project-local SolidBrush type for their cursor/highlight brush, and the code that builds these brushes expects that type. Other parts of the UI are moving to the standard Compose types: the map camera state, MutableState, and the shared theme typography. The text field invoker should accept Compose's own SolidColor brush so it plugs into that same stack and callers can hand it the standard type directly.

ComposableLambdaInvoker is a Function2 that captures everything a text field needs: value, callbacks, colors, the click registry, a brush, enabled state, line limits, IME options, visual transformation, the composable lambda and the changed/defaults bits. Its brush field and matching constructor parameter are typed as SolidBrush. The producer in ContentLambda6 is switching from constructing a SolidBrush to obtaining a SolidColor through SolidColors.of(highlightColor). So I have to retype both the field and the constructor parameter to androidx.compose.ui.graphics.SolidColor and add the import, or that caller stops compiling.

A conversion shim inside the invoker is the other option, but I'd rather not keep two brush types alive. The rest of this migration swaps types outright, for example CameraPositionState and MutableState. Nothing else in the class changes. The invoke body, which I haven't reread, probably just passes brush through to the text field. I still need to check that it doesn't call any SolidBrush-specific accessor, and that no other constructor caller still passes the old type. A compile of every caller, plus a simple UI check that the cursor color still matches highlightColor, would cover it.